The contact link listeners in the map screen guard their parameters and string lookups with calls to a helper class, k_2, whose name and purpose are unclear. Readers cannot tell what these checks do. They should read as the standard Kotlin runtime null checks, with behaviour unchanged.

Today UrlClickListener calls k_2.f on its constructor arguments and on the clicked view. It calls k_2.e on the string returned by context.getString before showing the "no browser" toast. Each call passes the checked name or expression text. From the way they are used, f is probably a parameter null check and e an expression-value null check, but I still need to look at k_2 to confirm that. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the direct counterparts. They take the same arguments and keep Kotlin's usual exception types and messages. Objects.requireNonNull would also work, but it would change the exception and the message text.

EmailClickListener and MapContactLinks use the same helper and need the same swap, so the whole package stays consistent. The project probably already depends on the Kotlin stdlib, but I should check. The browser-available path and the toast path do not change. A test should pin down three things: a null url or context still throws, a click starts the view intent when a browser exists, and a toast appears otherwise.